In the request class, the GET branches of three request methods store the object returned by getPostEntityByGetMethod in a variable called httppost, even though it is an HttpGet. The same name is used for the real HttpPost in the POST branches. This is misleading when reading or debugging the code. The GET variable should be named for what it is, with no change in behaviour.

In each of the three request paths, the GET branch calls getPostEntityByGetMethod, checks the result for null (logging "httpGet null", in two of them only when debug is set, and returning early), and then passes it to client.execute. The local holding that HttpGet is named httppost. In at least one method the POST branch also declares an HttpPost named httppost. That compiles only because the two variables sit in separate branch scopes, but a reader scanning the method sees one name with two types. The log message already says httpGet, so the variable name is the odd one out.

I will rename the GET-branch local to httpGet in all three places: the declaration, the null check, and the execute call. I will leave the POST-branch httppost alone. It really is a post, and changing it is outside this cleanup. The early returns differ between methods ("", res, null), and each stays as it is. I am not restructuring the shared GET/POST logic into a helper, even though the repetition invites it, because that would change more than a readability fix should. This is a pure local rename, so nothing outside these blocks is affected and no new test is needed. The existing request tests, if any, should keep passing, and the main check is that the file still compiles.